The local document list crashes on a stored file whose name has no extension, for example "notes-1700000000000". Such files should still be listed, shown as "notes" with the "-timestamp" part hidden, the same way "report-1700000000000.pdf" shows as "report.pdf".

Right now the adapter builds the title by taking everything before the last '-' and adding everything from the last '.' onward. If the name has no '.', lastIndexOf returns -1, and substring(-1) throws. That happens while the row is being bound, so the list breaks. The local names probably come from Attachment.getLocalFileName, which today assumes the display name has a '.'. Once that method accepts names without an extension, files named like "notes-123" will show up here. So in this adapter, when there is no '.', I take the empty tail starting at fileName.length(). The part before the last '-' stays as it is.

The same expression with the same weakness appears in the add activities, ApprovalAddPresenter and Api, so I apply the same guard in each of them. I also update the comment in Api, which still says a '.' is required. A name without a '-' still fails, and I am not changing that here. One case needs care: a '.' that sits before the last '-', as in "v1.2-123". There the tail would repeat text that is already in the head. Tests should cover "report-1700000000000.pdf" showing as "report.pdf" and "notes-123" showing as "notes".